The flag that decides whether the user's own TQ (土豪) gift plays right away or waits in the queue has a misleading name. It is called "not wait", yet it is true exactly while onMineTqGiftComeEventAsync is waiting for a running TQ animation to finish. Anyone reading onTqGiveGiftNotifyAsync has to work the double negative backwards. The flag needs a name that says what it means. Gift behaviour must not change.

The private Boolean field starts false. onMineTqGiftComeEventAsync sets it to true on each pass of the loop that sleeps 5 ms while LiveConstants.IS_TQ_ANIM_ISRUNNING holds, and resets it to false after the loop. onTqGiveGiftNotifyAsync checks it for the current user's own gifts. When it is false, it closes the queue by setting MqGiftQueue.isOpenQueue to false and plays the gift at once. When it is true, the gift is queued like anyone else's. So true means "an own gift is waiting", the opposite of what isMineTqGiftNotWait suggests.

I could flip the flag's meaning and keep a negative name, but that changes every assignment and check, and a slip would change behaviour. Renaming it to isMineTqGiftWaiting keeps every assignment and test as it is and makes the condition read as "not waiting, so play now". The field is private, so only this class needs updating: the declaration, the check in onTqGiveGiftNotifyAsync, the two assignments in the wait path, and the method comment that names the flag. The debug log text "(!isMineTqGiftNotWait)" is only a string, so I leave it alone. It and the Chinese field comment, which still says "不等待" (not waiting), could be tidied later. A test should check two things. An own gift that arrives while an animation is running and the wait is active goes to the queue. An own gift that arrives when no wait is active closes the queue and plays immediately.